The first-photo upload onboarding screen does not build. It still points at a binding class, an onboarding page list and a pager adapter that the rest of the app no longer uses. The first-photo fragment already reads its drawables from the shared onboarding screens source. The activity should build against the same shared binding, page data and adapter, so the onboarding flow keeps working with its current behaviour.

Right now UploadFirstPhotoActivity imports a4.ActivityUploadFirstPhotoBinding, s5.OnboardingPages and u5.UploadPagerAdapter. The rest of the code is moving away from these. FirstPhotoUploadFragment now gets its page drawables from onboarding.OnboardingScreens. The layout binding the activity should use is probably app.databinding.OnboardingBindingBase, and the adapter is pageradapters.NorvaRelPagerAdapter. The body of the activity is written against the old names: the type names, plus binding members like viewPager, indicator, btnSkip, btnUpload, tvTitle, tvDescription and tvExtension. It also calls setRadius with an Int on the CirclePageIndicator.

I don't want to rewrite every use in the class. Instead I import the new types under their old names with `as` aliases. I also add private file-level extension properties that map the old member names onto the binding's actual ones: pager, pageIndicator, leftButton, rightButton, titleText, descriptionText and footerText. That keeps the change small and leaves the logic untouched. The indicator's setRadius wants a Float, so a private Int overload converts the value. Because it is an extension, the member call inside it still resolves to the Float version and does not recurse. ParallaxPageTransformer and PageClickListener keep their current imports. I still need to check that OnboardingScreens and the new adapter expose the same members and constructor the activity calls. A test should open the activity and confirm that paging, the indicator, and the skip and upload buttons behave as before.